The binding code for InnerBoundaryIsInfo casts its context to IUnmarshallingContext or IMarshallingContext each time it looks up the linear-ring unmarshaller or marshaller, and it copies the ring into a local variable for no purpose. This makes the generated-style code noisy and harder to read and maintain. The casts should go, with unmarshalling and marshalling of the optional linear ring working exactly as they do today.

In JiBX_binding_unmarshal_2_0, the code asks the context for the unmarshaller registered under "org.jaldetro.sld.geometry.LinearRingTypeInfo". Both the isPresent check and the unmarshal call first cast ctx to IUnmarshallingContext. If the ring is present, the existing ring is passed in so it can be reused. Otherwise new_linearRing is null, which clears any earlier value. The marshal method casts ctx to IMarshallingContext and first stores getLinearRing() in lval_linearRing before marshalling it. The casts are probably redundant, since the parameter types appear to already expose getUnmarshaller and getMarshaller. I still need to check that the declared parameter types, including the MarshallingContext in the marshal signature, really have those methods. If one does not, dropping the cast will not compile.

I will call the methods on ctx directly and pass instance.getLinearRing() straight to marshal. The null check stays, so a missing ring still writes nothing. Calling the getter twice is harmless because it is a plain accessor. I am keeping the old-ring handover and the null-clearing else branch unchanged. Tests should round-trip an InnerBoundaryIsInfo with a ring and one without. They should also confirm that unmarshalling into an instance that already has a ring, from XML with no ring, sets the ring to null.